On the video info page, the related-videos grid under the basic tab does not come out at the width the code assigns to it. Related videos should be laid out at their intended width, and the video-jobs test should confirm this before tapping the first related item.

Right now the test switches to the basic tab with rb_video_info_basic, casts gv_video_info_basic to a plain AdapterView, taps item 0, and waits for the title "哈他瑜伽 第1课". It never checks how the grid is measured. The app probably sets the grid's width in its layout params from code, and something in layout is overriding that width, so the related row comes out the wrong size while item clicks still work. A click-only test cannot catch this. The fix to how the width is applied belongs in the app code and still needs a look there.

In the test, I want to keep a typed GridView reference. That needs the android.widget.GridView import. Then I assert that related.getWidth() equals related.getLayoutParams().width before the item click. Comparing against the layout-param width the code itself sets, rather than a hard-coded number, keeps the test tied to the intended behaviour whatever width gets computed. The same check is added for the audio category tabs and recommend row, which probably have the same width problem.